Two court representative records currently compare as equal whenever either of them has no common-entity/representative cross reference. One record without a cross reference therefore matches every other record, so sets and maps quietly merge distinct representatives. Equality should treat "one has a cross reference, the other doesn't" as different. Records should be equal only when both lack one or both carry equal ones. The hash code should also read the representative key that the cross reference holds, so equal records reliably hash alike.

Right now `equals` in `APCourtRepresentative` compares the `getCommonEntityRepCrossReference()` values only when both sides are non-null. If either side is null the check is skipped and the method falls through to equality. The existing comment even admits that an instance without a cross reference equals every other instance. That breaks transitivity and causes collections to silently drop representatives. The cause is the guard condition: it requires both references to be non-null before it compares anything.

I want null-safe equality instead. If the other object's reference is null, they are unequal exactly when this object's reference is non-null. Otherwise I delegate to the other reference's `equals` against ours, which also covers the case where ours is null. Both null still counts as equal, and that stays consistent with `hashCode`, which uses empty strings for missing parts. I update the javadoc and inline comment to match.

In `hashCode` I stop walking through `getRepresentative().getRepresentativeSK()` and read `getRepresentativeSK()` directly on the cross reference. The representative object is probably not always populated even when the key is. Going through it would then drop the key from the hash and make equal records hash differently. It's also probably closer to how the cross reference itself decides equality, though I still need to check the cross reference's `equals` to confirm the fields line up. I leave the common-entity part and the cross-reference code part of the hash unchanged.

Tests should cover four cases: both references null gives equal, exactly one null gives unequal in both directions, equal references give equal, and differing references give unequal. I also want a test for matching hash codes on equal instances where the representative key is set but the representative object isn't.